In the guide screen, the two navigation controls have misleading field names. The control that goes back a page, bound to the guide_btn_previous view, is called footerView. The control that goes forward, bound to guide_btn_next, is called arrowButton. Nothing about the names says which way each one moves the pager. That makes the page-change visibility logic and the tests hard to read. The fields should be named for their role, back and next, everywhere they are used, with no change in behaviour.

Right now Guide holds two View fields, footerView and arrowButton. footerView is found from R.id.guide_btn_previous and wired to GuidePrevClickListener. arrowButton is found from R.id.guide_btn_next and wired to GuideNextClickListener. The comments next to the fields already call them "the back control" and "the forward control". The names describe how the controls look, not what they do. GuidePageChangeListener.onPageSelected makes both visible on every page. It then hides footerView on page 0 and hides arrowButton on page Guide.pageCount - 1. Read cold, that reads like hiding a footer, not a back button. I'll rename the fields to backButton and nextButton. That matches the view IDs and the listener class names. I considered renaming the layout IDs or changing the field types instead, but that widens the change for no gain.

This is only a rename, so every use has to move in the same step: the declarations and findViewById wiring in Guide, the visibility toggles in GuidePageChangeListener, and GuideTest. Other classes that reach into these package-visible fields, such as the click or gesture listeners, probably need a look too. The test should keep checking the same behaviour under the new names. The back button is GONE on the first page and VISIBLE after one next click. After three more next clicks the pager is on page 4 and the next button is GONE. One back click returns the pager to page 3 and shows the next button again.